The player's elevation effect is tied to our own scene-transition classes, so it cannot be attached to the AndroidX transitions the player UI uses. Make ElevationTransition listen to AndroidX transitions. The layout should still be lifted while the transition runs and dropped to zero when it ends.

Right now ElevationTransition extends TransitionListenerBase and overrides onTransitionStart and onTransitionEnd with a SceneTransition parameter. On start it sets the ConstraintLayout's translationZ to the stored elevation. On end it sets it back to 0, not to any earlier value. Because of that signature, the listener only works with app.transition. I want it to extend androidx.transition.TransitionListenerAdapter and take androidx.transition.Transition in both callbacks. The adapter already gives no-op versions of the other callbacks, so I don't have to write them myself. The bodies, including the Intrinsics.e null checks, stay the same. I'm not writing a bridge from the old SceneTransition types, because that would keep two listener hierarchies alive.

Every place that builds an ElevationTransition and passes it to a transition will need to switch to AndroidX types too; I still have to find those call sites. Cancel and pause are not handled, so a canceled transition may leave the layout elevated. I'm not changing that here. A test should start an AndroidX transition and check that translationZ equals the elevation. After the transition ends, translationZ should be 0 even if it began nonzero.